Code reaches the application context through several different static accessors on AskApplication: getInstance(), getAppContext() and getApp(), each picked arbitrarily at the call site. This is confusing and harder to maintain. Every caller should use one consistent way to get the context.

In AudioPlayer, applyVolume reads the stored "sp_volume_size" float through AskApplication.getInstance(). play() fetches the AudioManager from that same getInstance() result. Elsewhere ApiClient mixes getInstance() and getAppContext(), the language-selection activities use getApp() and getAppContext(), and SpeechRecognizer2 uses getInstance(). They all probably yield the same application-level context. Still, three names for one thing make readers wonder whether they differ. That makes it hard to change how the context is held.

I am moving every call site onto a single accessor, getContext(), rather than picking one of the existing three. One neutral name says plainly that callers just want a Context. In AudioPlayer this changes only where the context comes from. The prefs key, the 0.9f default and the stream selection stay the same. The other accessors likely become unused, so I still need to check the remaining files before removing them. A test should check that applyVolume and play behave as before, reading the same preference and using the same AudioManager stream.